The callback interface passed to BaseSubScriber is named SubscriberCallback. That name describes where it is plugged in, not what it handles. It should be renamed so it reads as a handler for HTTP responses. Every presenter that uses it should compile against the new name and behave exactly as before.

Today XPayStatusPresenter imports SubscriberCallback from the base package. It subscribes with new BaseSubScriber(new SubscriberCallback<HttpResult<Integer>>() { ... }) and overrides onSuccess and the other callbacks. ReportPresenter and RechargePresenter follow the same pattern with their own HttpResult payload types. The interface name is the only thing being fixed, so the change here is a pure rename: swap the import to ResponseCallback and the anonymous class type to ResponseCallback<HttpResult<Integer>>. The method bodies and the Rx chain stay as they are.

I rename the type itself rather than adding a subclass or alias. An alias would leave two names for one contract, and any presenter still on the old import would hide the inconsistency. The interface declaration and BaseSubScriber's constructor parameter probably need the same rename, and every other presenter has to move in the same step or the build breaks. I still need to search the whole project for leftover SubscriberCallback references. A successful compile plus the existing presenter behaviour is the real check, since no logic changes.